Several activities and callback interfaces use method names that do not describe what the methods do. A method that fetches a patient's medical record detail, save-state checks, submit actions and failure callbacks are all named isLoginReceiverRegistered or handleBack. Some code also casts list elements that are already typed. The code should read honestly, so maintainers stop misreading it.

In the patient medical record activity, the private method that onCreate-style setup calls after wiring up the image adapter is named isLoginReceiverRegistered. Its Javadoc says it fetches the patient's record detail on first entry, and its body builds a MedicalRecordDetailReqBean from medicalRecordCid. The name has nothing to do with login or receivers, so I'll rename it to loadRecordDetail and update its single call site. It is private, so nothing outside this class should reference it. The same misleading name is used for unrelated methods in sibling classes (submit actions, failure callbacks on CureStageCallBack and HospitalListCallBack). Those get their own names rather than one shared one, so each reads for what it does.

While I'm here, the image loop casts each element of getDiseaseDataImgs() to MedicalRecordDetailRespBean.ResultJson.Data.ImgList before calling getAccessUrl. If that getter already returns a typed list, and the similar removals in the other activities suggest it probably does, the cast is noise. I'll drop it, but first I need to confirm the declared element type so it still compiles. Behaviour should not change. A check only needs to show that the record detail still loads and that the server URLs still fill imageList.